Many lambda and callback classes finish by returning a local unit marker: `wk5.a` in most places, `UnitResult.INSTANCE` or `UnitValue.INSTANCE` in others. Their callers, Kotlin function types and coroutines among them, expect the standard Kotlin `Unit`. These callbacks, including every branch of the alarm task dispatcher, should return `kotlin.Unit` so their results match what Kotlin code expects and compares against.

In `AlarmTaskDispatcher`, the `dy1` implementation switches on `variant`, and the branches that produce no value return `wk5.a`. Those branches are cases 1, 2, 13 and 28 plus the default that reads a `Long`. Case 28 also passes `wk5.a` as the value argument to `receiver.b(tk4.y, ...)`. The meaning of `wk5` is unclear from here, but it acts as a unit singleton. Sibling classes use other markers, such as `UnitResult.INSTANCE` in `PiecesDrawer` and `UnitValue.INSTANCE` in `ResultCollector`. Kotlin callers that check for `Unit`, or cast to it, probably get a different object. That is the mismatch I want to remove by returning the real `Unit.INSTANCE` everywhere.

I'm replacing the returns directly rather than aliasing or wrapping `wk5`. A wrapper would still leave separate singletons, and Java can reference `kotlin.Unit` cleanly once I import it. Call sites that pass the marker as an argument, like case 28, must also switch. Otherwise the stored value stays inconsistent. The other lambdas, composable restart blocks, click handlers and `MissionLambda`/`RouteFactory` locals change the same way. Afterwards I still need to check whether anything else references `wk5`. A test should invoke a no-result variant such as case 13 or the default, and assert that the result is identical to `Unit.INSTANCE`. It should also cover case 28, checking that both the stored argument and the return value are `Unit.INSTANCE`.